RequirementCardView no longer compiles. The shared card layout's binding has dropped the requirement-specific view names it still refers to. The card must keep working as before. The cleaning-supplies mode shows only the cleaning guide. The requirement mode shows both the manager message and the company message, with the icon and description visible again.

Today the card reaches into its binding through imageView3, tvMustCheck, tvRequirementUser and tvRequirementCompany. The layout now appears to expose generic ids instead, since sibling widgets are moving to titleText, subText, valueText and amountText in the same sweep. So these references need to follow. I map imageView3 to icon, tvMustCheck to descText, the user message to hintText and the company message to valueText. titleText is already in use here. I keep the current behaviour instead of restructuring anything. The cleaning branch hides icon, descText and valueText and sets the guide on hintText. setupRequirement shows icon and descText again, because a reused view may have had them hidden.

The edge case to keep is that reuse: setTextOrHide should still hide a field when its message is absent. A test should bind the cleaning mode and then setupRequirement on the same view, and check that icon and descText end up visible. It should also check that each message lands in the right text view. Other users of the layout still need checking against the new ids.